Opening My Orders without being logged in sends the user to the login screen. Nothing yet checks what happens when they come back after logging in. The wanted outcome is that My Orders shows the login-expired message, and after a successful login and return it loads and shows the user's orders. This matters because users should not land back on an empty screen.

The current test creates MyOrdersActivity with a plain setup().get() and checks that the next started intent targets LoginActivity. It then drives LoginActivity through the wrong-password and correct-password steps and stops once the login screen is finishing. Nothing ever goes back to the orders screen, so the part the user actually cares about goes unchecked. To cover it I need to keep the ActivityController for MyOrdersActivity. That lets me model leaving it (pause, stop) while LoginActivity is on top and returning to it (restart, resume) afterwards.

Building a fresh MyOrdersActivity after login would be simpler, but it would only prove that a new screen loads, not that the existing one recovers. Before stopping the controller I wait for the "登录已失效" toast. That makes sure the failed first load has run through, and its callback cannot arrive later and disturb the reload. After login I queue a server response with one order through request(order("天安门", "西单")), restart and resume the controller, and wait until the orders ListView reports exactly one row. If the list only loads in onCreate, this test will fail, so I still need to check that MyOrdersActivity fetches again when it comes back into view. The test gets a new name to match what it now checks, and it declares throws Exception.